When a paged list request fails with a non-zero response code, the page counter stays advanced. The next scroll or retry then skips the page that failed. Failed loads should leave the page position where it was, so the items on that page are fetched again rather than lost.

Both product list loaders in HomeV3Item2Fragment post to their endpoints, "/app-api/product/spu/page-shop" and "/app-api/product/spu/page-good". When the response code is not 0, each loader just returns from the observer. The `index` used for paging has probably already been incremented before the request for load-more. If so, an error leaves it one page ahead, and the next attempt asks for the page after the one that failed. The same early-return pattern appears in MallSelfV2Activity, HomeV3Item1Fragment and GoodsCommentV2Activity, so I'll apply one consistent fix to all of them.

The simplest fix is to roll `index` back by one in the error branch, guarded by `index > 1`. The guard keeps a failed first-page or refresh load from dropping below page one. Moving the increment to the success path would also work, but that would restructure each caller, and decrementing touches less code. I still need to confirm where `index` is incremented in each file, because decrementing is only correct if the increment happened before this request. A test should force a non-zero code on page 2, then check that the next load requests page 2 again and that a failure on page 1 keeps `index` at 1.